The live tracking server never learns about the pilot's current route. Whether a task is restored into the activity or a new target is picked on the route screen, spectators following live don't see it. The server should receive the route whenever it changes on the device.

Right now the activity reads the saved task from the reader's "task" group and then builds a TaskLayer for the map. When the route screen returns, it pulls the "target" waypoint and calls task.setTarget. After either step, only the local map knows about the route, because nothing passes the task to LiveTracker. I want to call LiveTracker.setRoute(task) at both places. The restore path needs it right after readFrom and exitGroup, so the route is sent as soon as it is loaded. The route-result path needs it right after setTarget, so the server gets the updated target.

I'll probably keep the calls at these two sites rather than inside TaskLayer, since the layer is only drawing and shouldn't drive networking. I should still check that LiveTracker handles an empty task or a tracker that hasn't started, probably by ignoring or caching the route. I also want to confirm that cancelling the route screen, which restores the original route, sends nothing new, or else that resending is harmless. I'll update the onNavigationResult doc comment to say the route goes to the live server. A test should check that setRoute gets the loaded task on restore and the updated task after a target is chosen.